The episode screen's share flow is written as if it were about playback. The short link that the video-details response delivers, the flag that defers a share until that link arrives, and the method that hands the link off and logs the share all use stream and play wording. The view interface method that receives the link uses the same wording. Anyone reading or changing this code could take it for part of the player. I want these names to say that they deal with sharing a link. What the app does when a user taps share must stay exactly the same.

Today onShareClicked handles two cases. For live content it passes a fixed live link straight on. Otherwise it checks the streamUrl field. If that field is null, it sets playWhenReady and asks headerAdapter to load video details. If not, it calls playUrl with the field. When details arrive, VideoDetailsSubscriber passes the response's short URL, when it is not null, to the view's setStreamUrl. That stores the value and, if playWhenReady is set, clears the flag and calls playUrl. playUrl calls castHelper.startCast and then lanternHelper.logShare. So the value is a short link used for sharing, not a playback stream, and the names hide that.

The problem is naming only, so I am renaming rather than restructuring. The field becomes shareUrl, the flag shareWhenReady, the method shareLink, and the view callback setShareUrl. I am not pulling the deferred-share logic into its own class or changing how details get requested. That would turn a readability fix into a behavior change. The javadoc on onShareClicked and on the share method needs the same wording update so the comments match the names.

Some behavior has to stay exactly as it is. logShare still receives the field, not the url argument. For the live path the field may still be null, and the existing comment already says so. I am leaving that as it is and keeping this work a pure rename. Whether the log should use the argument deserves its own look later. A null short URL still never reaches the view, so a pending share stays pending until a later details response brings one.

The rename crosses file boundaries. The EpisodeView interface declares setStreamUrl, and VideoDetailsSubscriber calls it, so both have to move in step with the @Override in the activity. Any other implementers of EpisodeView probably need the same rename, and I should search for them before building. A test should fix the behavior in place. With no link yet, tapping share triggers a details load and no share. A later setShareUrl call then shares and logs once, and clears the flag so a second call does not share again. With a link already stored, the share happens right away.